The camera deep-link route still goes through the old effect-based router API (RouteEffect plus addEffect). Other features are being moved onto Cicerone screens. The camera route should open the image picker activity through the same screen-based navigation as everything else, so that one navigation mechanism is used consistently.

Right now CameraRouteHandler maps CameraRoute.CameraScreen to RouteEffect.navigate with a callback that just returns the route, and queues it with router.addEffect. Nothing in this handler says what to launch; resolving the route into an activity happens somewhere else. With the effect types being replaced by Cicerone's ActivityScreen across modules, that indirection has to go. The handler should build the intent itself: ActivityScreen with a context lambda that calls ImagePickerActivity.getIntent, passed to router.navigateTo.

getIntent takes a boolean gallery flag, so I derive it from route.target == ImagePickerTarget.GALLERY and pass route.behavior and route.isTestVariant straight through. I need to check that ImagePickerTarget is reachable from this file without an extra import. The exhaustive when over the sealed CameraRoute stays, and so does the true return. A test should check that handling CameraScreen calls navigateTo with a screen whose intent targets ImagePickerActivity, and that the gallery flag follows the route's target.